The data-binding classes still store their bound variables in fields with an "m" prefix, such as the checked flag and the toolbar title and selected state. We want these fields to use plain names without the prefix, matching the project's naming, while every binding behaves exactly as it does now.

Today setChecked stores its argument in mChecked and only then raises dirty bit 0x1 under the lock. The binding pass copies and clears mDirtyFlags under the lock and then reads mChecked into a local that drives the divider visibility. The field is probably declared on ItemTextBinding, just as mTitle and mSelected probably live on BaseActivityBinding, since ToolbarBinding overrides its setters. Renaming the field at its declaration breaks every subclass that still writes or reads the old name, so each access has to move to the plain name. Keeping an extra field under the old name would leave two copies of the same state, so I won't do that.

Only the name should change. The value must still be stored before the flag is raised, and the read must still happen after the flags are copied, so a set that arrives during a pass still schedules a new one. ToolbarBinding's setTitle and setSelected and its pass need the same edit. Other binding subclasses, and any code that reads these fields directly, probably need it too and still need a look. A test should set checked and then run the pending bindings to confirm the divider visibility follows. It should do the same for the toolbar title and selected panel.